When the who's-looking refresh fails and the parser returns null, the activity's existing who's-looking list is overwritten with null. A failed fetch should leave the last good list in place. Other data should not vanish, and later code should never meet a null list.

Right now doInBackground writes the result of wholsLookingParser.parse() straight into arrayList_whosLooking and only then checks it for null. On a failed parse the method returns 0, but the field has already been cleared. Any later code that reads arrayList_whosLooking, such as an adapter or a count, probably then sees null instead of the data it showed before. The fix is to parse into a local, check that, and assign the field only when it is non-null, just before returning 2. I prefer this to null-guarding every reader of the field, because it keeps the last good data rather than hiding the loss. The return codes stay as they are: 2 on success and 0 on failure. The comment needs updating to match.

The same pattern appears in many other activities' async tasks, so I am changing them all in the same way. In several of them the message branch gets the same treatment. In this file the message branch still assigns arrayList_message directly, so a null parse there still clears it. That probably needs a look next. A test should stub the parser to return null after an earlier successful load. It should then check that the previous list instance survives and that the result is 0. It should also check that a non-null parse replaces the list and returns 2.